The method in InfoPanel that fills in the coin total, channel fields, buff rows and group rows uses throwaway names for its locals: temp, temp2, c1, c2, flag6/7/8, mem. Anyone reading or changing this code has to trace each one back to find out what it holds. This matters most for the two colours and the three slot flags, which are used again and again. The locals should have names that say what they are. Behaviour must stay exactly as it is: same text, same colours, same visibility for every row.

Today the method reads the coins field from the cached GameStatePacket with id 206 and formats it with GameUtils.formatNumberWithCommas. The result goes into a final local called temp, which is used once to set titleText. It then loads the textActive and textInactive colours into c1 and c2. The three buff rows (cityText, buffTextE, buffTextH) each check a BuffState flag. An active row gets c1 and the validUntilPrefix string joined to a GMT-formatted expiry, which sits in a local called temp2. An inactive row gets c2 and the notActive text. After that it walks the rosters, looking at the first entry whose rosterId is 101. For each RosterMember (called mem) with id 6, 7 or 8 it sets flag6, flag7 or flag8. Those flags decide whether group6View, group7View and group8View are visible, and the group rows follow the same active/inactive pattern.

None of this is broken. The trouble is that the names carry no meaning. c1 and c2 are used in every row, so a reader has to keep checking which is which. The existing comment even has to explain that c1 marks active and c2 inactive. The flags say nothing about what they track, which is whether slot id 6, 7 or 8 is present in roster 101. I want the names to do the job that comment is doing now.

The plan is to rename only. c1 and c2 become activeColor and inactiveColor, and I update the comment above them to use the new names. Every temp2 becomes expiryTime. flag6/7/8 become hasSlot6/7/8, and mem becomes member. For temp, a name adds little because it is used once, so I inline the formatted coin string straight into titleText.setText. I considered going further and folding the six near-identical active/inactive blocks into a helper that takes a TextView, a flag and an expiry. The code plainly invites that. But that would change the structure, and the task is only about readability through naming. A helper can come as a separate step once the names are clear, and keeping this change to renames makes it easy to check that behaviour is unchanged.

For edge cases, inlining temp changes nothing about evaluation order. The packet lookup, the cast and the formatting all still happen just before setText, and if getPacket(206) returns null it would fail the same way it does now. Each expiryTime is declared inside its own if block, just as temp2 was, so the repeated name does not clash. The roster loop keeps its break after the first rosterId 101 entry, and an empty rosters list still leaves all three slot flags false, which hides every group view.

Nothing outside this method should need changing. All the renamed identifiers are locals, and no fields or signatures are touched. I still need to confirm that nothing else in the method, past the part I am editing, refers to c1, c2 or the old flag names. If anything does, it needs the same rename or the build will catch it.

A test should pin down the current visible behaviour rather than the names. With each buff flag true, the row uses the active colour and shows validUntilPrefix followed by the formatted expiry. With it false, the row uses the inactive colour and shows notActive. A group view is GONE when its slot id is missing from roster 101 and VISIBLE when present. titleText shows the comma-formatted coin count. Those checks should pass the same before and after the rename.